In the main list's brand free-goods carousel, page-change handling misbehaves once list cells are recycled. A ViewPager reused by a different BrandFreeGoodsBean keeps the previous bean's page-change listener, so swiping can fire several handlers. Stale ones may update the title background or blur from another item's data. Whenever a recycled cell is populated, only the handler of the bean that currently owns it should react to page changes.

Right now each BrandFreeGoodsBean keeps its own `pageChangeListener` field. It removes that listener from the previous binding's ViewPager in `onViewDataBinding`, and again just before adding a fresh one during setup. This only works if one bean always owns one ViewPager. With recycled cells, the same `binding.viewPage` passes between bean instances. A bean can only remove the listener it created itself. A listener left behind by a different bean on that pager is not removed by the bean now bound to it, so listeners build up and keep acting on whatever state their own bean holds.

Tracking per bean can't fix this, so I'll make the pager's owner reset it. Just before attaching the new anonymous listener, I call `clearOnPageChangeListeners()`. The field and the removal in `onViewDataBinding` then go away. That call also drops any other page-change listener added to this pager with `addOnPageChangeListener`, for example by an indicator or elsewhere in the project. I still need to check that nothing else registers one. Setup runs inside a callback, so a recycled pager probably keeps the old listener until the new owner's setup fires. I need to check whether that listener reads the bean's `binding` field and could touch the wrong cell meanwhile. A test should bind two beans to the same recycled item, one after the other, and swipe. Exactly one listener should be registered, and only the current bean's title and blur state should change.